The community screen swallows its errors. If the post list fails to load, the user sees the "还没有人发帖，来抢沙发～" placeholder, as if the feed were empty. If publishing fails, the input has already been cleared, so the text and picked image are gone and the user has to rewrite the post.

When loading fails, the screen should say so ("加载失败，请稍后再试"). When a publish fails, the text and image should go back into the input so nothing the user wrote is lost.

Right now the initial load wraps `Api.gateway.posts()` in a try with an empty catch. Whether the fetch fails or genuinely returns nothing, `posts` is empty and the screen shows the "抢沙发" invitation. I'll add a `failed` flag that the catch sets. The empty-state text then picks between the error message and the invitation. The spinner, empty-state and list branches otherwise keep the same structure.

On send, the click handler copies `query` and `imgUri` into locals, clears both right away, and launches `publish` followed by a refresh, all under one empty catch. Clearing early is fine for responsiveness. The problem is that nothing restores the content on failure. In the catch I'll put `text` and `uri0` back into `query` and `imgUri`.

There's a subtlety here. The same try also re-fetches posts after a successful publish. If that refresh throws, the post is already on the server, and restoring the input would invite a duplicate. So I'll set a `sent` flag right after `publish` returns and only restore when it's still false. `posting` is reset after the try either way.

This only works if `publish` actually throws on failure. The gateway wrapper now throws an IOException when `submitPost` leaves text in its input state, which is probably how it signals failure.

The test should type a post, stop the gateway, tap send, and wait for the text to reappear in the input. It should also keep the existing check that a whitespace-only post isn't sent. The farm diary sheet gets a similar treatment and now toasts when a page fails to load.